The default pull-to-refresh header does not fit the refresh library's public API. It implements an interface with the unclear name c_2. Its position callback takes an indicator type named a_2 and calls the methods w() and k(). Because of this, the layout cannot register it as a normal UI handler, and headers built on it cannot be used. The header should work against the library's real handler and indicator types, with no change in animation or listener behaviour.

Today DefaultHeader implements c_2. Its onUIPositionChange takes an in.srain.cube.views.ptr.a.a_2 indicator. It passes ptrIndicator.w() into updateAnimation. It notifies listeners when status is 4 and ptrIndicator.k() equals 0. None of these names match the library's PtrUIHandler and PtrIndicator, so this class cannot be handed to addPtrUIHandler. The new Pt2FrameLayout needs to do exactly that, and BabyRefreshHeader extends this class.

The fix is to implement PtrUIHandler and take a PtrIndicator, which are the library's own types. Wrapping the odd names in adapters would only keep them alive. For the two calls I need the right mapping. w() feeds the animation progress, and the DVD header views compare the same call against 0.5, so it is getCurrentPercent(). k() is checked against 0, and the comment describes that check as the header having returned to offset 0, so it is getCurrentPosY(). The status mapping stays as it is. So does the condition of status 4 with position 0 and a non-empty listener list, and so does iterating over a copy so that a listener can remove itself during onPull.

Other code still calls the odd names. Both DVD head views call w(), and other places use other unclear names, so those call sites need the same treatment. A test should check three things. updateAnimation receives the current percent. Listeners fire only when status is 4 and the position is exactly 0. A listener that removes itself in onPull does not break the loop.